The pad track model stores each pad's behaviour value in a field called "size" and exposes it through two getters, getSize and getPlayMode, that return the same thing. The launchpad screen and the audio loader ask for "size" when they actually mean play mode, for example when checking the value 100 for selector-mode pads or 0 for empty slots. This is misleading and invites mistakes. I want the model to expose this value under the play-mode name only, with every caller and test using that name and behaviour unchanged.

Right now Sequence keeps the pad behaviour in a public int called size, set by the constructor's middle argument. Both getSize() and getPlayMode() return it. The launchpad activity calls getSize() == 100 in four places: when stopping coloured tracks, in the same-group stop loop, when deciding whether a tap toggles selection, and in updatePadSelection. The audio loader uses getSize() != 0 to decide whether a slot gets a sound id and duration. Nothing here measures a size, so the name is wrong, and having two getters for one value means readers can't tell which to trust.

I could keep getSize() as a deprecated alias, but with only these callers and a test, I'd rather remove it so the misleading name can't come back. I'll rename the field and constructor parameter to playMode and make getPlayMode() the only accessor. Then I'll switch each getSize() call in the activity, in AudioLoadTask and in KitLoadTaskTest to getPlayMode(). The comparisons stay the same: == 100 for the selector checks and != 0 for the loader. The field is public, so I still need to look for any direct reads of size elsewhere in the project, because they will stop compiling.

This is a pure rename, so behaviour shouldn't change. The existing KitLoadTaskTest already checks the colour, play-mode and offset triples for the first six pads (values such as 200, 100 and 0). Keeping it passing through getPlayMode() pins the parsed values. A full compile also confirms that no getSize() caller is left.